Several places in the SDK's overlay and activity code pass bare magic numbers where Android has named constants. Examples are the -1 and -2 layout sizes for the poll, menu and trash views, the result code -1, and the flag 1 for popping the fragment back stack. A reader has to know the platform values to follow the code, and mistakes are easy to make. The code should say what it means, and behaviour must stay exactly the same.

In this class the poll web view is added with FrameLayout.LayoutParams(-1, -1). The gift menu and the trash label are added with (-2, -2) plus a gravity: Gravity.CENTER for the menu, and the parsed gravity falling back to Gravity.BOTTOM for the trash. Those literals are the platform values of MATCH_PARENT and WRAP_CONTENT. I want to write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are defined on ViewGroup.LayoutParams, which FrameLayout.LayoutParams extends. Naming them from the base class reads as the standard idiom, and the same reference works no matter which container type is used. The gravity arguments stay as they are. The file probably needs an import for android.view.ViewGroup, and I'll check whether it already has one.

The same cleanup belongs in WGSDK. There, resultCode == -1 becomes Activity.RESULT_OK, and the literal 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I also update the comment above that call so it names the constant instead of the number. That file may need an Activity import as well. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. I'm deliberately not touching the request codes 1005 and 1006, because they are app-defined values and not platform constants. A test should check three things. The poll view should still fill the content area. The menu should stay centred at wrap size. The trash label should keep its gravity.